The LoomVideo composable still depends on helpers that are being moved or dropped elsewhere. It uses an app-level collectViewState extension and a pictureinpicture.rememberPictureInPictureController default. The video screen should read player state through the standard Mavericks Compose collection, and should get its picture-in-picture helper from the videodetails package. That keeps the player UI building while the surrounding modules are reorganised.

Right now LoomVideo takes its player state from com.rennonix.app.ui.collectViewState. It keeps the returned State object in playerViewStateDelegate and also reads it through a `by` delegate. Per the comment, the State object itself, not just its value, is handed to PlayerViewBinder, so the binder can read the current state when it runs. The pictureInPictureHelper parameter defaults to rememberPictureInPictureController from a top-level pictureinpicture package. The rest of the codebase is moving toward Mavericks' collectAsState. The home screen already calls viewModel.collectAsState, so a separate app-ui wrapper is an extra dependency here.

I will switch to com.airbnb.mvrx.compose.collectAsState. The call with no arguments should still return a State, so the delegate and the binder hand-off stay unchanged. That needs a check, because the binder relies on getting the State object and not a snapshot. The default helper becomes rememberPictureInPictureHelper from com.rennonix.videodetails, which lives next to PictureInPictureController. I need to confirm that function exists there and returns that type. The inflater is also tolerating a missing picture_in_picture view and a null helper now. A test should check that LoomVideo composes with the default helper, and that player state updates still reach the binder.